The attendance calendar screen sets up its `MaterialCalendarView` by reaching into the view's internals. It clears a raw decorator list, pokes the pager adapter's fields, calls unclear one-letter refresh methods, and writes the state builder's fields directly. Any change inside the calendar library can break this code without a compile error. I want the screen to use only the calendar library's public decorator and state calls. It must keep today's behaviour: old decorators are dropped on each reload, every colour group is drawn, paging is limited to the config start date through today in month mode, and selected days are drawn on top.

When the attendance data arrives, `MarkAttendanceCallback` rebuilds the calendar. It takes `calendarView.w` as the decorator list and clears it. It assigns that list to the adapter's `q` field and calls `m()` on the adapter twice, once through a local and once through `calendarView.f`. It then adds five decorators through `calendarView.a(...)`, one for each of course, holiday, event, present and absent days. Next it gets a builder from `calendarView.L.b()`, sets its `d`, `e` and `a` fields, and calls `a()` to apply them. Last, it adds the selected-day decorator. The names `w`, `f`, `q`, `m`, `L`, `d`, `e` and `a` are unclear. Nothing ties them to what they mean except the surrounding comments.

The actual need is to stop relying on that layout. The library already has public calls for each step. `removeDecorators()` replaces clearing the list, and `invalidateDecorators()` replaces the adapter refresh. `addDecorator(...)` replaces `a(...)`. For the paging range, `state().edit()` gives a `StateBuilder`, which takes `setMinimumDate`, `setMaximumDate` and `setCalendarDisplayMode`, then `commit()`. I could keep the field writes and only add comments, but that leaves the code just as fragile. The public calls say the same thing and survive library updates. The old code refreshed twice. `removeDecorators()` probably triggers a refresh on its own, so an explicit `invalidateDecorators()` may be redundant. I keep it anyway so the calendar redraws at the same point as before, and it costs little.

Order matters and must not change. The five group decorators go on before the state is committed. The selected-day decorator still goes on last, after `commit()`, so it draws over the group colours as the comment says. Removing decorators still has to happen first, so a repeated load does not stack a second set on top of the first. Each decorator still parses `activity.selectedId` into the same lock-days limit. I keep that per-group pattern as it stands and do not touch how the id is parsed.

Other code has to move with this. The decorator class now goes by `CalendarDayDecorator`, so all six constructions in this file use that name. `NetworkUtils` is now imported from `app.util` instead of `network`, in line with other files that import it from there. `ActivityRadioListener` clears the calendar the same raw way, so it gets the same treatment: a call to `removeDecorators()` in place of clearing `w` and updating the adapter by hand. It also constructs `MarkAttendanceCallback` where it used to refer to `MarkAttendanceLambda`. Any other place that touches `calendarView.w`, `calendarView.f` or `calendarView.L` still needs a look.

There are a few edge cases. If the radio listener clears decorators and the observer then fires, the observer clears them again before adding its own, so nothing doubles up. The max date is still built from `Calendar.getInstance()` at callback time, and the min date still comes from parsing the config start date with `dashFormat`. The display mode is still `CalendarMode.MONTHS`.

A test should load the attendance result twice and check that the calendar holds exactly six decorators, not twelve. It should check that the selected-day decorator comes last. It should check that the calendar's minimum date equals the parsed start date, the maximum date equals today, and the mode is months. A second test should switch the radio selection and confirm the decorators are cleared before the new observer adds its set.